In the follow/unfollow list, tapping the follow button updates or removes the wrong row whenever the list has changed between the tap and the server's reply. This happens, for example, after another row was removed or the data was refreshed. The wrong user then shows the new follow state and fan count, or the wrong user disappears from the followed list. The reply should update only the user who was actually tapped. If that user is no longer in the list, nothing should change.

Right now `request` captures the adapter `position` at bind time. Inside the success callback, when the status code is 10001, it uses that position directly. With `flag == 3` it calls `list.get(position)` to flip attention and adjust the fan count. With `flag == 1` it calls `list.remove(position)`. The callback is asynchronous, and in the followed list each successful cancel removes a row and calls `notifyDataSetChanged`. A second reply can therefore arrive after earlier rows have shifted, so the stale position points at a neighbouring user, or past the end of the list.

I'll make `attentionId` final so the callback can use it. When the reply arrives, I'll look up the user's current index by comparing `getId()` against that id, and I'll use that index for both the update and the removal. If the user isn't found, the callback skips the mutation. `notifyDataSetChanged` still runs, which does no harm. A linear scan is fine for a list of this size. Keeping the position would need the adapter to track every list mutation, which is more fragile. The fan count still comes from the value captured at bind time, and I'm leaving that as it is.

A test should fire two cancel requests in the followed list and complete them in reverse order, then check that exactly those two users are gone. A second test should remove the user before the reply arrives and check that the list is unchanged and nothing crashes.